The second constructor of ConversationDao and its scheduleUpdate method are hard to follow and maintain. They depend on several types with unclear names and the meaning of their methods is not obvious. scheduleUpdate also hand-codes its own locking, marking and "queue at most one write" logic. What is wanted is for the class to work in terms of the crash-reporting library's own user-metadata, file-store and worker types. Saving the version-control info should then go through the metadata's normal internal-key path, stored under "com.crashlytics.version-control-info", so there is one clear, tested route for persisting it.

Today scheduleUpdate casts menuState to U_2 and locks on it. Inside the lock it asks the map held in the AtomicMarkableReference field f whether b(flag) accepts the value, and returns early if not. Otherwise it re-sets the same reference with the mark raised. After leaving the lock it builds an n_2 command and compareAndSets it into the AtomicReference g, retrying only while that slot reads null. On success it hands the command to the P method of the object stored in insertStatement on the DAO reached through h. The constructor builds two separate U_2 objects, one for deleteStatement with false and one for menuState with true. It wraps the context in a new ca.d for database. It is unclear what these types are from their names. The whole sequence looks like an inline copy of what a user-metadata object already does when it stores an internal key and schedules a disk write.

So I want the constructor to take the real types: a FileStore and CrashlyticsWorkers. It should build one UserMetadata from the conversation id, store and workers, with a comment that the metadata writes keys on the disk worker. Both deleteStatement and menuState will refer to that one instance instead of two differently flagged objects. database becomes the FileStore itself rather than a wrapper, and insertStatement keeps the workers. scheduleUpdate then shrinks to one setInternalKey call with the "com.crashlytics.version-control-info" key. The other constructor's parameter becomes a Function0.

I could keep the hand-rolled marking and compareAndSet loop and only rename the types. But that leaves two copies of the same queueing rules that can drift apart. Delegating means the early-return-when-unchanged behaviour and the one-queued-write guarantee have to be provided by setInternalKey. I still need to check that it really does both. I also need to check every other use of deleteStatement and menuState in this class. They now alias one object, so any code that relied on the old false/true split needs a look. The same goes for any caller of the old constructors, and for code that treated database as the ca.d wrapper.

A test should construct the DAO with a FileStore and workers, call scheduleUpdate with a value, and confirm the internal key under that name holds it once the worker runs. Calling it again with the same value should probably not cause another write. Several quick calls should result in a single queued write that persists the latest value.